Debug logging goes through different mechanisms in different places. In the photo item's checkbox binding it uses a separate logger object, while elsewhere it goes through hard-to-read calls. I want all debug output to go through one common logging library, so it can be configured and filtered in one place.

The photo view holder binding in this file logs through Logger.root.debug. It does this in the checkbox click handler, right after it calls target.adapter.onClickListener.onResult(null). The message is "ALL SIZE IS %s", with the sum of GalleryFragment.selectedFolderPaths.size() and GalleryFragment.selectedFiles.size() as its single argument. The other classes in the project are moving to Timber.d: StorageHelper, ApiUsageCallback and AdLifecycleListener. So this file should follow, and debug output should end up in one place.

Timber.d takes a format string plus varargs. The existing new Object[] {…} array passes straight through, so the message text and its %s placeholder stay unchanged. I only swap the import from logging.core.Logger to timber.log.Timber and change the call. The click behaviour before the log, the onResult(null) call, is not touched. Other classes that still use Logger probably need the same change, and that is worth a project-wide search. A Timber tree also has to be planted somewhere, or these logs go nowhere; that still needs a look. A test, if any, should check that a click still calls onResult(null) and that the log line shows the combined count.